The deployment-plan editor's tree node for a SAS context is named with a doubled "s" (SsasContextTreeNode, _removeSsasContextMenuItem), and it refers to the bean type under that same misspelling. Everywhere else the element is "Sas Context", including the popup label "Remove Sas Context". Please make the node class, its bean reference and its remove menu item all use the consistent "Sas" spelling, so the node lines up with the bean type and with the neighbouring node classes, and callers can find it.

The node class today is SsasContextTreeNode. It holds a SsasContextType bean and builds a popup with one item, _removeSsasContextMenuItem, whose label comes from REMOVE_SAS_CONTEXT_MENU_STRING ("Remove Sas Context"). The user-visible label and the constant already say "Sas". Only the Java identifiers and comments carry the extra "s". Sibling nodes such as JmsAddressTreeNode and OcaFieldMappingTreeNode follow a TypeName plus TreeNode pattern against a matching bean type, so the node should reference SasContextType and be named SasContextTreeNode.

I'll rename the class, the constructor, the bean field's type, the menu item field and the closing comment. The label string, the constant name and the constructor body stay as they are: set the root node, store the bean, style the item with Deployer.TreeBackgroundColor and getFont(), register this as listener, and add it to _popup. A public class's name must match its file, so the source file gets renamed too. The bean type is probably defined under the corrected name elsewhere, and I still need to check that. Every parent node that builds this child, and any reference to SsasContextType, must be updated in the same change or the build breaks. I'll grep for "Ssas" across the package.

This is a pure rename with no behaviour change. The useful test is that the package compiles and no "Ssas" identifier is left anywhere. If there is a tree-building test, it should confirm that a sas-context element still produces this node and that the popup still shows "Remove Sas Context".